Some dialog fragments' static show methods take the fragment manager as an unclearly named type, androidx.fragment.app.g, instead of androidx.fragment.app.FragmentManager. OttNetworkTestFragment should take FragmentManager, consistent with the other dialogs and the FragmentLoader helpers, so callers can pass a standard manager and the code stays readable.

Today OttNetworkTestFragment imports androidx.fragment.app.g, and its static show method takes that type, logs "show OttNetworkTestFragment", and hands it to FragmentLoader.showFragment. The FragmentLoader overloads are moving to androidx.fragment.app.FragmentManager in the same change. If this fragment kept the g import and signature, it would probably no longer match those overloads and would stop compiling. It would also be out of step with OttRechargeSuccessFragment, OttSdkDnsSettingFragment and OttUserMvFragment, which switch at the same time.

The fix is to swap the import and the show parameter type to FragmentManager. The logging and the call to FragmentLoader.showFragment stay the same. I'm not adding an overload that still accepts g, because a single standard type is the point. Callers of OttNetworkTestFragment.show still need checking to make sure they pass a FragmentManager. Any test only needs to confirm that the fragment is still shown through a standard FragmentManager.